The single-choice result screen ignores the colour theme the user picked on the welcome screen, unlike the other screens. Rows in its grey branch also come out in a wrong colour instead of the CCC colour. The screen should follow the stored theme and show those rows in the intended colour.

Right now `Show_SC_Result_Act.onCreate` calls `setContentView` straight away, so the activity always inflates with its default theme. The welcome screen's spinner stores the choice as an int under "theme" in the "Setting_mivitra" preferences. I'll read that value here, falling back to `R.style.appTheme`, and call `setTheme` before `setContentView` so the layout inflates with it.

The colour bug sits in the else branch. It passes `R.color.CCC` to `setTextColor` for `ExerNr`, `CorrectA` and `YourA`. That is a resource id, not an ARGB value, so the text gets an arbitrary colour. I'll resolve it through `getResources().getColor`. The other branch already uses a literal 0xFFFFFFFF and stays as it is. `ContextCompat` would be an alternative, but it probably needs a support library this project may not have, so plain `getColor` is enough.

A test should store a theme such as `appPink`, open the result screen and check `getThemeResId`. It should also check that rows in the else branch carry the resolved CCC colour.